Several activities have accumulated awkward boilerplate that makes them harder to read than they need to be. The skin manager instance is cast to its own type before `apply` is called. Throwaway locals exist only to alias a field or the fragment manager. Fragment transactions are built through cryptically named variables like `bt` and `record`. In other screens, raw color integers appear where named constants would say what they mean. I want these activities tidied so the intent is obvious at a glance, with behaviour left exactly as it is. Nothing user-visible should change.

In this activity's `onCreate`, the skin manager is reached as `((SkinManager) SkinManager.Holder.INSTANCE).apply(this, true)`. Probably the holder's `INSTANCE` is already typed as `SkinManager`, in which case the cast is noise. I need to confirm that type before dropping the cast, because if the field is declared more loosely the call won't compile. The same pattern appears in the account settings, search, settings and widget design activities, so I am cleaning all of them together for consistency.

The dynamic config refresh copies `viewModel` into a local `model` and passes that to `DynamicConfigObserver`. Nothing reassigns the local between the copy and the use. The observer is built synchronously inside the `if (needUpdate)` branch, so passing `viewModel` directly hands over the same reference. One thing still needs a look. The observer receives the reference at construction, so a later reassignment of the field would not affect it either way. The time check using `abs` and the ten-minute rule stays as is.

For fragments there are two spots. In the content-rebuild path, the current fragment is removed with `commitNow` through a variable called `record`. In `selectTab`, a `FragmentManager` local and a `bt` transaction perform `replace` on `R.id.container` with the class's simple name as tag, followed by `commit`. I rename both transactions to `transaction` and inline `getSupportFragmentManager()`. That makes the `FragmentManager` import unused, so it goes. Crucially, `commitNow` stays `commitNow` and `commit` stays `commit`. Swapping either would change timing. The rebuild path relies on the removal being synchronous before the container is rebuilt. In `selectTab`, `currentFragment` is still assigned only after the transaction is issued. I considered merging the transaction calls into a single chained expression. I kept the named variable because it keeps each step readable and matches the other activities. The bind and login activities get the identical rewrite of their `add` transactions.

The color cleanups elsewhere must keep exact values. `0xFFFFFFFF` and `-1` both equal `Color.WHITE`. `DarkModeConfig.DARK_COLOR` has to hold `-15066597`, which needs checking against its definition. `Configuration.UI_MODE_NIGHT_UNDEFINED` is `0`, matching the literal it replaces. In the widget design activity I fold the shadowing `center` locals into direct `AppWidgetCenter.INSTANCE` calls and rename `widgetPair_` and `widgetPair1` to `design`. There the outer `center` from `onCreate` still exists, so I must only remove the inner redeclarations.

Since this is meant to be behaviour-neutral, a test should pin down the following. Switching tabs still replaces the container with a fragment tagged by its simple name, and reselecting still reuses the cached instance. After a content rebuild, the old fragment is gone from the container. The dark-mode reset in settings still stores the same background and font colors. Compiling cleanly without the casts and with the unused imports gone is the first check.